Three problems in user and device handling need fixing. Stored profile photos come back corrupted or cut short when the stored content is not delivered in one piece. When an administrator edits another user's profile and sets a photo, the photo ends up under the administrator's name, not the edited user's. A device registering a second mobile app on the same platform never gets that app recorded, so it cannot receive anything for it. Photos and logos should round-trip intact, photos should belong to the profile's owner, and each registered app should appear in the device list.

The profile photo code in this class makes one call to in.read(b) into a buffer sized from store.getLength(), and builds the string from the whole buffer. A single read may return fewer bytes than asked. The rest of the buffer then stays zero-filled, and new String(b) carries those zeros into the photo. The same pattern appears when a user's photo is fetched and in the customization provider's logo loading. I want to loop on read(b, offset, remaining) until the buffer is full or read returns a non-positive value, then build the string from only the bytes read. The bytesRead == 0 check keeps its meaning. Empty or zero-length content still raises SBPAPII0033. A stream that returns -1 at once now reaches that check as 0, where before -1 slipped past it.

In updateUserProfile, profilePicBaseUri is built from the userId argument, and that is the caller's id. When "Administrator" edits pr7_jon, the photo lands under the administrator's path. It should come from profile.getUserID(). The permission check after it still uses userId, which is correct for deciding who may edit.

In the mobile registration code, the loop over the stored App elements handles an app that is already present. When no entry matches, nothing new is created. I plan to create an App element named after deviceInfo.getMobileAppName() and append it to the document root. The code after it probably attaches the regID to regApps, and I still need to check that. Tests should cover these cases: an admin saving a photo on pr7_jon's profile gives a URI of "/userProfile/pic/pr7_jon", and the admin's own profile has no URI. Registering a second iOS app lists its App entry with the new regID, and that entry can be deregistered.